Tests that follow a screen opened through ARouter take it with an immediate look for the next started activity. When a route passes through ARouter's interceptors first, the screen isn't there yet, and the test fails or flakes. Screen-following tests need to wait until the screen actually starts.

This test asks AppTestSupport.next for the activity that login started after navigation, and then for the one the page started after the linkClick bridge message. That call reads whatever has started at that instant. Other tests already get around this by wrapping next in AppTestSupport.await with a one-element array, because routes may run ARouter's interceptors asynchronously before the activity starts. Copying that array-and-await pattern into every call site is noisy. So I'm putting a generic helper, CommonTests.nextScreen(from), beside the other route helpers. It awaits next until it is non-null and returns it cast to the caller's type, which also removes the getClass check and cast in EnergyAirActivityTest.

In this file both lookups switch to the helper. The cases where a test really expects nothing to start, such as the EnergyAir check that asserts null, keep calling next directly. The assertions on getLastLoadedUrl and linked.url stay as they are, so the test still pins the loaded privacy URL and the rules link carried to the new page.